The mail tab's account spinner has no test. Nothing checks that it lists "All inboxes", then each signed-in address in order, then "Add email", or that picking an account shows that account's mail with the folder spinner set to Inbox. A regression in account switching could ship unnoticed, so this behaviour needs a test.

The existing tests in MailTabFragmentTest cover the folder spinner, for example checking that "Sent" becomes the selected folder, but none exercise the account spinner. I want a Robolectric test that signs in two addresses with SignIn.addEmail, sends a message to the first one through MailScreens.send, and opens the account spinner. The dropdown is a popup, so I get its ListView from shadowOf(the application).getLatestPopupWindow(). Entries may load asynchronously, so I wait with SignIn.waitFor until "Add email" appears, then compare the full text, in order, against "All inboxes", the two addresses, and "Add email".

To choose the first account I call performItemClick on child 1 and offset the position by getFirstVisiblePosition(), so the test still works if the list is scrolled. Then I wait until the fragment_container text contains "Plans" and assert the folder spinner's selected view reads "Inbox". That checks both that the chosen inbox opens and that the folder resets. The texts helper probably already exists in the file. No production code needs to change.